In the file specification editor, turning options off does not stick. If a file spec has reuse or auto-extend enabled and the user unchecks the box and commits, the stored spec still has them on. Also, when a spec is loaded with auto-extend present but switched off, the max and next size fields are wrongly editable. Unchecking should clear the setting, and the size fields should be enabled only when auto-extend is on.

On commit, the panel only calls setReuse(true) when reuse is selected and never writes false. So newFileSpec, which probably starts as a copy of the existing spec, keeps reuse as true after the user clears the box. Auto-extend has the same flaw: a fresh AutoExtendProperties is built and set only when m_chkAutoExtend is selected, so clearing the checkbox leaves the old properties, still on, in place. I will add an else that calls setReuse(false). For auto-extend, when the box is unchecked and the spec already has properties, I will replace them with a new AutoExtendProperties that has auto-extend set off. When there were no properties before, I keep it null. I prefer this to always writing an "off" object, so a spec that never had auto-extend is not changed.

On load, enableAllComponents(true) turns every field on, and the old comment says the size fields get turned off again when no properties exist. When properties exist but isAutoExtendOn() is false, nothing turns them off. I will enable m_fldMaxSize and m_fldNextSize from isAutoExtendOn() and update the comment. Tests should check that unchecking reuse stores false, that unchecking auto-extend on a spec that had it stores autoExtendOn false, that a spec with no properties still has none, and that the size fields are disabled when loaded properties have it off.